The font-size consumer for article pages is still tied to the old gallery holder and the old reactive consumer type. The feed source now builds these callbacks itself, so it needs to attach one directly. Users' chosen font size must keep reaching the Baidu loader.

Right now FontSizeApplier is generic over a View type. It takes an AdCardsBinding.GalleryHolder, reads the loader through holder.loader.value, and reads the setting via SettingsStore.getInstance().readInt(). It implements support.reactive.functions.ItemConsumer. CpuFeedSource now creates it with FontSizeApplier(this@CpuFeedSource) as the click callback, so the constructor has to accept a CpuFeedSource. That source exposes loader as a lazily created CpuLoader, so the `.value` unwrapping goes away. The class no longer needs a type parameter. I'm aliasing androidx.core.util.Consumer as ItemConsumer so the body still overrides accept(v: View). The settings access moves to SettingsStore.instance.

The mapping from setting values 1 through 3 to LARGE, EXTRA_LARGE and XX_LARGE stays as it is. I still need to check that NativeClickAction.clickCallback accepts the androidx Consumer type. I also need to check that any other GalleryHolder users are updated. A test should confirm that each stored setting writes the matching CpuLpFontSize into the source's loader.